When a player comes back to the home screen from another screen, for example after finishing a picture, the app never offers the rate prompt there. Players who are enjoying the game should get the rating dialog at that natural moment. The prompt's existing rules still decide whether it actually appears.

In IndexActivity's resume path there is a branch that runs only after the first resume, when the player is returning from another screen. It refreshes worksFragment and likeFragment because works may have new progress, and then resumedOnce is set. Nothing there gives the rate dialog a chance to appear, even though this is the moment a finished picture most likely happened. The activity already imports RateDialog, but I don't want to show that dialog directly. Doing so would skip the gating on finished pictures, play time and once a day.

So I'll call RateHelper.maybeShowRate inside that same branch. I'll pass GameConfigUtil.GAME_PLAY_COUNT as an Int along with the activity, and let the helper decide. That branch skips the very first resume, so a fresh launch isn't interrupted. The helper's exact rules and signature still need a check. A test should pin down that returning to the home screen can trigger the prompt and that the first launch does not.